Deleting a say-hi entry sends its two form parameters, action_category and say_hi_id, through OkGo's params overload that takes an extra empty boolean array. This is needless clutter. The call should read like a plain key/value form post, with the same request sent and handled.

In deleteSayHi, the POST to "/technician/user/sayHiOperate" adds "action_category" = "delete" and "say_hi_id" = sayHiId. Each params call passes a trailing new boolean[0]. That argument fills the varargs slot OkGo keeps for the replace flag. An empty array leaves that flag unset, so the call probably does the same as the two-argument overload. The extra argument only adds noise and makes the call look like it expects something special. I'll drop it and use params(key, value). The isMultipart(true) setting, the JsonCallback<BaseResponseModel>, and the failure path that checks listener all stay as they are.

One thing to watch is the overload. If sayHiId were a type that isn't a String, the call might resolve to a different params method. It is declared as String, so it binds to the String overload. Other call sites in the project may use the same pattern, but this task is limited to this method. A test should confirm the request still carries both fields with the same values, as a multipart form, and that success and failure still reach the listener.